Itinerary entries of type 41414 and 14155 are transport and route legs, but the itinerary item stores them in fields typed and named as a user session and an analytics tracker. That makes start and end times, sort order, day offset and the opening and closing-time checks for these legs read from the wrong kind of object. The generic guide entry also goes by an awkward name. I want each entry kept under a field named and typed for what it actually is, so transport and route legs read their own dates and time flags and sort correctly in the list.

Right now the itinerary item keeps two fields, userSession of type UserSession and tracker of type AnalyticsTracker. Every per-type accessor reads type 41414 from userSession and type 14155 from tracker. That covers the start and end getters, the sort-order and day-offset getters, and the checks for whether an opening or closing time exists. Equality, the content comparison and hashCode include both fields as well. The generic fallback type, TYPE_GENERIC, reads from a field called guideItem, and both the Javadoc on TYPE_GENERIC and the comment in areContentsTheSame refer to these names.

The problem is that neither of those types describes a leg of the trip. Type 41414 is a transport leg and type 14155 is a route leg, and the code that fills them needs the real transport and route models. Those models are where endDate, startDate, sortOrder, dayOffset and the detail records live. The route keeps its detail under routeDetails rather than details. The transport exposes the departure-time flag as departureHasTime rather than hasDepartureTime. As long as the item is typed against session and analytics classes, these legs cannot hold proper data. The names also mislead anyone reading the switch-like chains of type checks.

I could leave the field names alone and only change their types. That would keep the callers compiling with fewer edits, but a field named tracker that holds a route would keep the confusion I am trying to remove. So I'm renaming the fields to transport and route and typing them to the transport and route item classes. I'm also renaming guideItem to guide, because it is the fallback source for the generic type and the shorter name matches the other fields. I'm swapping the imports to match and updating the Javadoc and the content-comparison comment so they no longer mention the old names.

For edge cases, the route checks in hasClosingTime and hasOpeningTime still have to null-check routeDetails before reading hasEndTime or hasStartTime, the same way the tracker details were guarded. The transport opening-time check reads a plain boolean with no null guard, as before. The generic paths still dereference guide directly for the type-specific reads, so a generic item without a guide fails the same way it did. The picture lookup and the ghost-SKU check keep their null guards. The fallback values stay as they are: 0 for sort order, -10000 for day offset, null for dates, and true for the time flags.

Anything outside this class that sets or reads userSession, tracker or guideItem on an itinerary item has to move to the new names. That probably includes wherever items are built from trip data, adapters and view binders. I still need to look at those, because the compiler will flag them but won't tell me whether the right object is assigned. The transport and route classes need the fields these accessors now read, and the segment and trip-item models in the same package are being reshaped alongside this.

Tests should build items of type 41414 and 14155 with a transport or route that carries known dates, sort order and day offset. They should then check that getStart and getEnd, the sort order, the day offset and both time-existence checks return those values. They should include a case where routeDetails is null, and confirm that hasOpeningTime and hasClosingTime return false for it. Finally, two items that differ only in transport, route or guide should compare as different in areContentsTheSame and should normally differ in hashCode.